The preferences class gives the same tire reservation address keys several names, such as TireReservationAddressPickUp, TIRE_PICK_UP_ADDRESS and tirePickUpAddress, so callers disagree on which to use. Each key should have one name everywhere, making it obvious that readers and writers share the same stored value.

In the tire address view, the PICK_UP branch reads the saved address through Preference.TireReservationAddressPickUp, and the SITE_VISIT branch reads it through Preference.TireReservationAddressSiteVisit. Both are only aliases: they point at tireReservationAddressPickUp and tireReservationAddressSiteVisit, so the view already reads the right keys. The only problem is naming. I am deleting these aliases from Preference rather than keeping them as documented synonyms, because several names for one key make it hard to tell whether a writer and a reader share data. Once the aliases are gone, this view has to use the canonical constants or it will not compile. Behaviour stays the same. The null check still hides the change button when nothing is saved.

The same switch is needed in the other callers. These are the visit-site and pick-up/delivery reservation activities, the address input activity, and TireUtils, where loadAddress and the save path move to the typed Preference<String?> API. The delivery branch of this view and any remaining users still need a look. A test should save a pick-up address and a site-visit address through TireUtils, then check that this view shows them.